The ad-supported book reader crashes or misbehaves in several situations. If the saved chapter for a shelved book is no longer in the fetched catalogue, opening the book crashes. Tapping "add to shelf" or "add note" before the catalogue loads also crashes. After a jump to a chapter, the chapter slider stays at the old position. Coming back from a purchase or refresh reloads the book at the chapter it was first opened at, not where the reader had got to. The reading-points timer keeps running after the screen closes. Reading should stay stable and resume where the user was.

Today `initRecyclerViewAndDrawerLayout` rebuilds the catalogue adapter from `chapters` and, whenever `getSid()` is non-zero, calls `mReaderManager.startFromCache` with `chapters.get(chapterNo)`. That happens before the caller null-checks `chapters`. If the server returns a shorter list than the saved `chapterNo` implies, or no list at all, `get()` throws and the screen dies on open. The existing comment already says chapterNo "must be a valid index", but nothing enforces it.

I'll extend the condition to also require `chapters != null && chapterNo < chapters.size()`. When that fails, the cached start is skipped and reading begins at the first chapter. I could clamp chapterNo to the last chapter instead, but the saved page number would then belong to a different chapter. Falling back to the ordinary start is more honest. The comment at the catalogue load site should mention that the cached start now checks for itself. The condition does not reject a negative chapterNo. I'm assuming the stored value is never negative, and that still needs a look.

The click handlers for `iv_jrsj` and `tv_tjzj` both index `chapters` with the reader's current chapter index. Before the catalogue arrives, `chapters` may be null or empty, so a quick tap crashes. I'll break out early when `chapters` is null or empty. Adding to the shelf or making a note without a chapter id makes no sense. Disabling the buttons until load would also work, but it touches layout state in more places than a guard at the point of use.

In the handler's else branch, a chapter jump highlights `msg.arg1` in the catalogue and redraws both pages, but `mChapterSeekBar` never moves. I'll set its progress to `msg.arg1` there too. The seek bar's maximum is the last chapter index, so a valid chapter index is already in range.

Two lifecycle problems remain. `onActivityResult` with code 100 clears the cache and calls `initData()`, which resumes from the `chapterNo`/`pageNo` originally passed in. I'll reload those fields from `bookProgressModel.getChapter()` and `getPageNo()` first, so the refetch lands where the reader actually was. I still need to confirm that `bookProgressModel` is always populated by the time that result can come back. Separately, `runnable` reschedules itself on `mHandler` every second until 600 ticks. Nothing removes it when the activity goes away, so it can outlive the screen and post the reading-points request from a destroyed activity. I'll add an `onDestroy` that calls `mHandler.removeCallbacks(runnable)` and update the runnable's doc to say so. The sibling reader activities share this code and need the same guards.

Tests should cover several cases. Open a shelved book whose saved chapterNo is at or beyond the catalogue size, or with a null list: it should start at chapter one without a crash. Tap add-to-shelf and add-note with an empty catalogue: nothing should happen. Jump to a chapter: the seek bar progress should equal that index. Return with result 100 after paging ahead: reading should resume at the progress model's chapter and page. Finish the activity before the tick count completes: no points request should be posted afterwards.